In the start activity's dialogs, the string IDs for the low-memory warning and the choose-folder button come through fields with meaningless names like `n1`, `m1` and `y5`. This makes the dialog code hard to read and easy to wire wrong. The dialog code should name these strings by what they are, and the dialog text should not change.

Right now `MapAppStartActivity2` fills the low-memory warning dialog from `ResourceIdsSecondary.n1` and `m1`, which point to `R.string.low_memory_title` and `low_memory_msg`. The folder error dialog's positive button uses `y5`, which points to `R.string.choose_folder`. These names say nothing, so anyone reading the activity has to check the holder class to learn what each string is. I'm renaming those three fields to `lowMemoryTitle`, `lowMemoryMsg` and `chooseFolder`. They keep the same resource values, and the activity's call sites change to match. I could also have the activity use `R.string` directly. But the other buttons in these dialogs already go through holder fields such as `G1` and `StringRes.l`, so keeping the holder and fixing only its names is the smaller, consistent step.

`G1` and `f2` stay as they are here. Other classes may still use the old names, so I need to search the whole project for any remaining uses of `n1`, `m1` and `y5`, or the build fails. No behaviour should change. A test, or a manual check, should confirm the low-memory dialog still shows the same title, message and buttons, and the folder dialog still shows its choose-folder button.